The delete-all flow in the to-be-seen screen still goes through generated-looking helper factories that each take the whole chain object. They are hard to read and out of step with the rest of the chain code. Rewrite it in the direct lambda style the other chains now use, without changing behaviour: the delete, the result handling, the failure toast and the 10-second timeout toast.

Today DeleteAllChain builds its root from deleteAllChainStep(this), ends it with deleteAllChainCleanup(this), and attaches deleteAllChainFailure(this). It also attaches a 10_000 ms timeout whose lambda ignores an explicit `_ ->` parameter. Each helper is handed the DeleteAllChain itself even though what it really needs is the activity. The other chains (TobeSeenChainBuilder, LoadTobeSeenChain) are moving to plain `chain { }` / `.end { }` lambdas, and onTimeout no longer passes an argument there. So I write the step inline as a call to deleteAllPrograms(activity), send the result to onDeleteAllResult(it, activity), and build the failure handler as DeleteAllFailure(activity). I keep the onFailure and onTimeout on the ended chain that is returned, so callers still get both.

The old step, cleanup and failure helpers probably have to be deleted or reshaped into these activity-taking forms. deleteAllPrograms, onDeleteAllResult and DeleteAllFailure need to exist and match what the old ones did. A test should confirm that success reaches the result handler, that a failure goes to DeleteAllFailure, and that a timeout after 10_000 ms shows only the delete_fail toast.